Nothing checks that the menu, tabs and printer settings still load when the backend sends odd data: a stray non-object entry in a list, or a fees block missing a key. One bad entry should drop only itself, not the whole screen.

The repository tests cover alternate keys and normal shapes, but not hostile shapes. The parsing in `getMenu`, `getTabs` and `getPrinterSettings` probably already skips non-object array entries and falls back on missing keys. I still need to check that for each path, because a single cast failure there would throw and lose every item. Only this test file changes, so the test pins that behaviour rather than adding it. If a case fails, the parser needs a look.

I am adding one test that uses the existing `routes`/`reply` fakes. It puts a bare string in `items`, a bare number in `tabs`, and a string inside a tab's `cart`. It expects only "Burger", a single tab named "T5", and a cart holding only "X". For settings, the `fees` object carries only `card_fee_percent`, and `tax_rate` is the string "0.07". The test asserts `taxRate` comes back as 0.07. That covers both the missing fee and numeric strings.